Two settings problems show up only when the settings screen is opened again. If a user picks "None" in the ringtone picker, the screen says "silent" at that moment. On the next visit it tries to show a ringtone title for the stored "silent" value, so the label is wrong. After "Restore default", the category spinner does not come back as "RANDOM". Pressing Done can then save a different category than the default. After a reset or a silent choice, reopening settings should show exactly what was chosen, and confirming should keep it.

When SettingsActivity loads its ringtone label, it handles two cases. A null stored ringtone shows "DEFAULT". Any other value goes through getRingtoneTitle(Uri.parse(ringtoneUri)). The picker result handler already stores "silent" and shows "silent" when no URI comes back, so the first visit looks right. On reload, though, "silent" is treated as a URI and resolved as a ringtone, which probably yields some generic or unknown title. I'll add a branch in the loading code so a stored "silent", compared case-insensitively, displays "silent" before anything tries to resolve it. A special case is simpler than teaching getRingtoneTitle about a value that is not a URI at all.

The restore-default path in the dialog writes categoryKey as lowercase "random". The spinner's entry reads "RANDOM", and the matching is probably case-sensitive. So after a reset the spinner probably falls back to another position, and Done then persists that instead of the default. The fix is to write "RANDOM" so the stored value matches the spinner entry exactly. I won't loosen the spinner matching, because other code may also compare the stored category. Existing users who already hold a lowercase "random" from an earlier reset still need a look. This change only stops new resets from writing it.

In the ringtone test, the media player shadow currently answers every data source with the same 5000 ms media info. That hides the difference between a real tone and "silent", since any value looks playable. I'll register media info only for what the test really uses: the picked content URI, built through DataSource.toDataSource with the app context, and the default sword raw resource URI. "silent" then has no media behind it. That is why the tone URI has to be declared before the settings screen opens rather than later.

The ringtone test should pin down that after choosing none, a freshly opened settings screen shows "silent", not just the current instance. The restore test should start from a non-default state that includes notifications turned off, then check that an alarm is scheduled after the reset, which shows the reset really re-arms. It should also reopen settings and assert that the category spinner's selected item is "RANDOM". Finally it should press btn_done and confirm the stored category is still "RANDOM", since that is the path where the mismatch actually changed user data.

The existing restore assertions stay in place: hours and font removal, the alarm check, and the activity finishing with RESULT_OK. The new checks go after them, so the reset is verified both in preferences and in what the next screen shows.